The main-screen and menu bindings still read the customer's available points, login state, name and masked name from the old `UserInfo` singleton. User state is moving to `app.config.UserInfo2`. If the bindings are not moved too, they observe stale LiveData, and the balance, name and login-dependent visibility stop following the real session. Every binding should observe the new holder, and nothing should read the old one.

Right now the main binding's execute path gets its LiveData from `UserInfo.INSTANCE.getCustAvalPoint()`, `getLoginState()` and `getCustNm()`. It registers them in slots 1, 2 and 9 and then reads `.getValue()`. The registration runs again on every pass, so the binding follows whichever LiveData instance the source hands back. If the app now updates `app.config.UserInfo2` and not the old singleton, these views stop reacting. So I point each read at `UserInfo2.availablePoint`, `loginStatus` and `customerName`. I keep the dirty-flag masks, the slot numbers and the null checks after registration as they are, so only the source changes. A forwarding shim in `UserInfo` could also work. But that keeps two sources of truth alive, and the other bindings (New/Zh/Ko main, the right-menu variants, plus `customerNameMask`) are moving to the new holder directly, so I do the same here for consistency.

These are static field reads. I should check that `UserInfo2` exposes them as static LiveData of matching types, and that each field is non-null after the holder is initialised. A test should log in and change points, then check that the balance text, name and login visibility update through the new holder.